In the reimburse-info check action, the loop that copies quota remarks from the simulated invoice list onto the selected invoices names its loop variable `invo`. That name is easy to confuse with the `InvoiceVO` objects being updated, which makes the merge logic hard to follow. Rename it so the source of each value is obvious, with behaviour staying exactly the same.

The loop walks `invoiceSim.getJSONArray("invoiceVOs")` and casts each element to a `JSONObject` called `invo`. It skips entries with an empty `quotaRemark` and reads `serialNo`. When the serial number is present, it finds the matching `InvoiceVO` in `selectedInvoiceInfoBO.getInvoiceVOs()` and sets that object's quota remark from the JSON entry. With both sides being "invoices", `invo` says nothing about which one is the source. I'll call it `simInvoice`, since it comes from `invoiceSim`, and that separates it from the `InvoiceVO` in the optional.

This is a pure rename of a local variable. I'm not restructuring the loop or touching the null and empty checks, so edge cases like a missing serial number or no matching invoice behave as they do now. Nothing outside this block refers to the variable, so no other code needs changing. No new test is needed, but any existing coverage of quota-remark merging should still pass unchanged.